When the ECG start screen retries after a connection failure, it only puts up a plain loading dialog; nothing looks for or connects the ECG device. A retry should find and connect the device, then start recording. If no device is found, the screen should return to its first step.

Right now `onNetworkRetry` in `EcgStartActivity` lazily builds a `LoadingDialog` and calls `init(this, 0)` on it, so a retry only shows a spinner. I want the retry to drive `EcgDeviceManager` instead. I'll put that in a dedicated connect dialog that wraps `LoadingDialog` and listens for connection state. On connect it calls `onCompleted` and hands the MAC to `setUrl`. On a cancelled scan it sends position 30. On disconnect it calls `resetPlayback`. It keeps the same `init(view, state)` shape, so I only need to swap the import, the field type and the constructor, and can keep the name `mloadingDialog`.

I still need to check that every other use of `mloadingDialog` in the activity matches the new `show(Activity)`, `dismiss()` and `getState()` methods. I also need to confirm the activity really is an `EcgDataSource.Callback`, which the `init(this, 0)` call now requires.

Edge cases: if the device is already connected, `show` should go straight to connected. Callbacks that arrive after `dismiss` must be ignored. `dismiss` should clear the manager's listener only when that listener is this dialog. Tests should pin down each of these paths.